When a package is shared with a recipient picked in the MSISDN form, the share package page shows the recipient correctly. But pressing Buy sends an empty contact number to the payment step, so the purchase has no target number. The recipient's number only gets through when it is restored from the cache, not when it arrives in the navigation arguments. Buy should always carry the number of the recipient on screen. The page also has to keep working with the renamed navigation arguments and router calls it now depends on.

The page fills `contactNumber` in only one place: the branch that runs when the navigation arguments carry neither a contact name nor a subscription. There it reads "contactNumber" from the XL_ULTIMATE_CACHE prefs. When a subscription does arrive in the arguments, the code builds `recipientInfo` and writes both "recipientData" and "contactNumber" to the cache, but never assigns the field. The old comment admits as much: with arguments present the number stays empty and the buy action passes an empty number. `setOnBuyButtonPress` hands `contactNumber` straight to `navigateToPaymentFor`, so the normal flow through the MSISDN form reaches payment with "".

The fix is to assign `contactNumber = it.msisdn` in the same block that caches it. I could re-read the cache after writing it, or move the cache read out of the else branch so it always runs. But the value is already in hand, and reading it back just adds a round trip through prefs for the same string. The cache branch stays as it is for the no-arguments case, and I'll reword its comment so it no longer describes the bug.

One edge case needs a look. If a contact name arrives without a subscription, the cache branch is skipped and no msisdn is available from the arguments, so `contactNumber` probably stays empty there. I'm not changing that path, but it is worth checking whether callers can actually produce it. Stale cache values matter less on the argument path now, because the field comes from the argument rather than whatever was cached earlier.

Several other edits go with this, because the surrounding APIs are being reshaped in other files. The navArgs properties become `packageOptionDetailResultEntity` and `packageAddOnListResultEntity`. `LorvoVexDetail` takes `name` instead of `packageName`. Back navigation uses `router.goBack()` rather than `navigateBack()`. The calls to `navigateToShareNominal` and `navigateToPaymentFor` lose their named arguments. Going positional means I have to confirm the parameter order against the router's current signatures: paymentFor, option detail, add-ons, balance flag false, back-to-home true, then the contact number. The listener package also brings in a back callback and page-args types, and I need to verify they line up with how this page is wired.

The test should drive the real flow. It starts `ShareActivity`, taps the package entry, and checks that the form is opened in SHARE_PACKAGE mode. It then returns a result with a subscription (6281700000005, "Budi Santoso") and waits for `SharePackagePage`. From there it chooses a package through the store pages and checks that `PackageFamilyListPage` gets `isFromSharePackage`. Finally it presses Buy. The key assertion is that the payment confirmation receives the recipient's msisdn rather than an empty string, since that is exactly the regression.